The OTP login screen's resend buttons (SMS, WhatsApp, and the fallback SMS button) still call CommonUtils through an older static entry point and read an old static value on FragmentLoginOTP. The shared utilities and the fragment now expose their members differently, so these call sites should use the current form. Resending should still happen only when the network is available.

Today the click listener switches on an id. Ids 0 and 1, and every other id, build a FragmentLoginOTPFunction with function ids 1, 2 and 3, which resend by SMS, WhatsApp and SMS. Each one goes through CommonUtils.runAction, passing CommonUtils.instance plus the context and the function. Each branch also reads FragmentLoginOTP.initialValue into an unused local. CommonUtils now offers its members on its INSTANCE object, and FragmentLoginOTP's static value sits behind a Companion. So I'll call CommonUtils.INSTANCE.runIfNetworkAvailable(context, function) and touch FragmentLoginOTP.Companion in place of the old static read. The id mapping, the function ids and the early returns stay as they are.

The same move has to happen in the sibling call sites: the phone login bottom sheet listener, LoginErrorObserver, SearchBarFactory's CommonUtils reference, and FragmentLoginOTPFunction. That last one now sets otpMode through setOtpMode, not by writing the field. Other callers of runAction or instance probably remain and need a search. A test should pin that each id still resends on the right channel (1 and 3 SMS, 2 WhatsApp), and that nothing runs when the network is not available.